MapTest has its own copy of a polling helper that waits for a condition under the NetManager lock and fails after a timeout. The same helper is wanted from one shared place, so the test classes stop drifting apart and their wait behaviour stays consistent.

Right now MapTest defines a static waitFor(BooleanSupplier) helper. It loops up to 100 times, checks the condition while synchronized on NetManager.getInstance(), sleeps 50 ms between tries, and calls fail("timed out") if the condition never holds. LandTest probably has an equivalent waitFor that is accessible to other tests in the unnamed package. I still need to confirm that it exists with the same signature, that it is static and not private, and that it locks on the same monitor, so the call sites keep working. Keeping two copies risks them diverging, for example one changing its timeout or its lock while the other does not.

I am going to delete MapTest's copy and statically import LandTest.waitFor. With that, the BooleanSupplier import is no longer needed. The existing callers stay as they are, since they still call waitFor by the same name. No new test is needed. The existing MapTest cases should still pass and still time out with a failure when the condition is never met.